Several composables (the draggable lazy row, category content, price section, recipe belt, product list screen) build their default lazy list scroll state through a project helper. They should get a properly remembered list state from the standard Compose API, so that scroll position persists as expected.

Today, when the caller leaves out the selection state (the default bit 4 path in DraggableLazyRow), the code fills it with ComposeDefaults.create(0, 0, 3, composerImpl). What that helper does inside is unclear from here. It probably wraps list-state creation in a way that differs from Compose's own remember-and-save path, so it is worth confirming how it behaves across recompositions and restores. Compose already offers LazyListStateKt.rememberLazyListState, and the call sites pass the same initial index 0, offset 0 and default mask 3. It is better to call that directly than to keep a thin wrapper whose behaviour we would have to keep in step with the library.

The new call adds a changed-flags argument of 0 after the composer and keeps the 3 as the defaults mask. I am making the same swap in ScreenContent4, RecipeBeltKt, CategoryContentKt and both branches of PriceSectionUi, and each of those files also needs the LazyListStateKt import. In DraggableLazyRow the dirty-bit clearing (dirty &= ~0x380) stays as it is. Whether ComposeDefaults.create still has callers needs a look before it can go. A test should check that the default state starts at item 0 with offset 0, and that it survives recomposition and state restoration when no state is passed in.